AppContext exposes one singleton under three names: instance, component and app. They all point to the same object, yet different classes pick different names. This makes call sites inconsistent, and readers might think there are separate contexts. We want every caller, tests included, to go through the single instance name, and the redundant aliases should be gone so this drift cannot come back.

Right now AppContext declares instance and then two more static finals, component and app, both assigned from instance. Because they are one object, reads and writes of exitConfig through component in LiveActivity, ExitDialogFragment and the exit test already land on the same field as instance would. The same holds for EpgPresenter calling getServerTime through app. So nothing is broken at runtime. The trouble is only readability and the chance that someone later makes the aliases diverge. I'm removing the aliases rather than keeping them with deprecation notes. Keeping them is cheap, but it lets new code keep using them, and with the fields deleted the compiler will point out every caller I miss.

The work is mechanical. In LiveActivity, loadExitConfig posts the loaded config through instance, and the back-key path reads it back through instance. ExitDialogFragment reads it through instance. EpgPresenter.getCurrentPlayTime uses instance.getServerTime. The exit test resets instance.exitConfig to null in setUp. It polls up to 200 times for the config to arrive, asserts it is set, and then overrides it with new ExitConfig(null) before pressing back. The tests need no new assertions. They should still pass unchanged, which shows that the loader's write and the activity's read still meet on the one shared field. Other files probably use the aliases too, and a full build will surface them.